In the COGO azimuth/distance tool, if the user fills in both start coordinates and a height only for the second point, pressing calculate treats the empty start height as zero. The result then shows a false height difference of 12. The tool should instead ask for the missing start height, so that users never get a misleading result.

The calculate button on ToolsAzimuthAngleActivity probably reads the Z fields for both points. A blank editText_Z1 seems to fall back to 0, which makes the elevation difference against a Z2 of 12 come out as 12. Nothing tells the user that the start height is missing, so a partial entry looks like a real result. I want the existing toast_point_not_setting message to appear instead, the same prompt the screen probably already uses for missing points. This is better than silently ignoring heights, because a user who enters one height probably expects a height difference. The edge case is an asymmetric entry with Z2 set and Z1 empty. Leaving both heights empty should probably still give a plain 2D result, but I still need to check that.

This test class has no assertEquals import yet, so I add it. The test creates the project "CogoZ" and opens the azimuth/distance menu item. It types N1 100, E1 200, N2 103, E2 204 and Z2 12, then clicks button_jisuan and idles the main looper. It then checks that the latest toast equals toast_point_not_setting. That pins down that the user is prompted rather than given a result based on a zero height.